The unit DAO test harness calls its loaded entity `person` in every method: Modify, Delete, Disable and GetByID. The object is a `Unit`, so the name misleads anyone reading or extending these tests and makes it look as though the code was copied from a person test without being adapted. Several sibling test classes have the same problem with their own entity types. I'd like each local variable named after the type it holds. Behaviour, logging and transaction handling must stay exactly as they are. This is purely a readability cleanup.

Each test method in `UnitTestDAO` opens a session, begins a transaction where one is needed, and loads the entity with `UnitDAO.GetByID(MyHSs, ai_UnitID, null, null)` into a local called `person`. The method then works on that local. `UTTestModify` bumps the version and sets `STATUS_USE` before calling `Modify`. `UTTestDelete` passes the entity to `Delete`. `UTTestDisable` sets `STATUS_DISABLE` and calls `Disable`. `UTTestGetByID` logs `toString()`, or logs "@Can't find@" when the result is null. None of that involves a person. The name is simply wrong for the type and probably comes from a shared template.

The fix is a local rename from `person` to `unit` in each of the four methods. I considered broader changes while I'm here. The code suggests a few: pulling the repeated GetByID-then-act pattern into a helper, or tidying the `MyHSs`/`MyHTs` naming. I'm not doing either. Those would change structure and risk behaviour, and this task is about one misleading identifier. A straight rename keeps the change reviewable at a glance.

The edge cases concern what the rename must not touch. The null check in `UTTestGetByID` stays exactly as it is, along with both log branches and their message text. The version increment, the status assignments, and the strings "ExamWH" and "ExamWH Engine" passed to the DAO stay identical. The catch blocks and their log messages ("@Can't modify@", "@Can't Delete@", "@Can't Disable@") stay untouched. The explanatory comments don't mention the variable name, so they can stay as they are. Because each variable is method-local, the rename cannot collide with fields or other methods. I only need to make sure every use inside each method is updated, or the code won't compile.

The same pattern appears elsewhere, and those files should change together so the harness stays consistent. `SubjectTestDAO` gets `subject`, including its `UTTestGetByCode` method. `ExamCoursePlanTestDAO` gets `examCoursePlan`. The `ExamPlanSubjectTaskAssignment` test gets `examPlanSubjectTaskAssignment`. Other test DAO classes probably share the copy-pasted `person` name, and I should search the project for it rather than assume these are the only ones. Each rename should take the lower-camel form of its entity type.

No new test is needed, because nothing observable changes. The checks are that the project compiles, and that running these test methods against a known ID produces the same log output and the same database effects as before: the version incremented on modify, the status changed on disable, and the row removed on delete.